The shared Android library this app builds on has been reorganized. Its billing connection class, that class's listener callbacks, the parallel async task base class and several utility helpers now have new names or packages. The ads-free purchase check task and its sibling classes still refer to the old names, so the app no longer builds against the current library. The callers need to use the current API with no change in behavior, so that the ads-free purchase check, the purchase dialog and the other background tasks keep working as they do today.

Right now `InAppAdsFreePurchaseCheckAsyncTask` extends `ParallelAsyncTask` from `peltaren.android.common.os` and implements `InAppBillingService.OnInAppBillingServiceListener`. `doInBackground` only creates an `InAppBillingService` and calls `bindService()`. The real work happens in `onConnectedService()`. There the task walks the purchase list and asks `InAppPurchaseUtil.isAdsFreePurchase` about each item until one matches. In the `finally` block it calls `unbindService()` and nulls the field, but only when `checkAfterUnbind` is true. `onDisconnectedService()` only drops the reference and never unbinds.

The need comes from the library rename. The connection class is now `BillingServiceConnection`, its listener is `BillingListener`, and the callbacks are now `onConnected` and `onDisconnected`. The bind and unbind calls are now `bind()` and `unbind()`. `ParallelAsyncTask` now lives under `app.device.system`. The app's own purchase helper has moved into a `billing` package as `PurchaseVerifier.isAdFreePurchase`. Because the callbacks carry `@Override`, any callback left under its old name fails to compile. That is useful: the compiler tells me exactly which listener methods I have not updated.

I could add a thin adapter or a deprecated alias under the old names and leave the callers alone. I don't want that. It would keep two vocabularies in the code for the same connection, and the class Javadoc and the inline comments would drift from the real method names. A direct rename keeps the control flow exactly as it is, so the Javadoc link and the comments that mention `onConnectedService` and `onDisconnectedService` should also change to the new names. Any behavior change would stand out in review.

The edge cases are about keeping behavior, not adding any. Exceptions in the connected callback must still be swallowed, and the `finally` unbind must still run only when `checkAfterUnbind` is true. With the flag false, the field must stay set until `onDisconnected` clears it. When billing is unsupported, nothing must be written. I am assuming `bind()`, `unbind()` and `isBound()` map one-to-one onto the old methods. I am also assuming `PurchaseVerifier.isAdFreePurchase` matches purchases the same way `InAppPurchaseUtil.isAdsFreePurchase` did. Both assumptions still need a look in the library and in the verifier before I rely on them.

Other code has to move together with this class. `SelectAdFreeDialog` uses the same connection. It needs the new listener, with `isBound()` in place of `isConnected()` and `purchase(...)` in place of `buy(...)`. It also moves from `SettingsHelper` to `AutoTimeSettings.isAutoTimeEnabled` and from `StringUtil` to `StringUtils`. Every other `ParallelAsyncTask` subclass needs the new import, including the Firebase tasks, the dialog-check tasks, `AppStartCheckAsyncTask` and the migration check. `AppStartCheckAsyncTask` also has to follow the rename to `PasswordQnaDialog` and its `Mode` enum. A test should first confirm the project builds. Then it should check, against a fake connection, that with `checkAfterUnbind` true the task calls `unbind()` exactly once after the connected callback and nulls the field. With the flag false, the connection should stay until `onDisconnected`. Finally, a purchase list the old helper treated as ads-free should still lead to the same preference writes.